Kotlin components still reach their shared context through explicit Java-style getter calls such as getComponentContext(), even though Kotlin exposes the same accessor as a property. In the guide level-2 overlay component, every service lookup is written as getComponentContext().findService(...), and the same habit shows up in sibling components and helpers. This is noisy, inconsistent with idiomatic Kotlin, and likely to trigger IDE and lint warnings. I want these call sites to use property access instead, with no change in behaviour: the same services are looked up, at the same moments, with the same null handling.

In this component, each interaction calls getComponentContext().findService(...) for ChatBackgroundControl, InputPanelControl or ScrollIndicator and then invokes the service through a safe call. This happens in clickItemView, hide, hideUploadRecommend, the keyboard listeners, jump, onPostEventKeyboardHide and the upload recommend path. The logic itself is fine. Only the syntax is out of step. UIComponent probably declares a Java-style getter, so Kotlin lets me write componentContext, and the explicit get call is just the Java form leaking through.

The fix is a mechanical rewrite of getComponentContext() to componentContext. It resolves to the same getter, so each lookup still returns the same service or null. The ?. chains stay as they are, so a missing service is still skipped quietly. I am deliberately not caching the ChatBackgroundControl lookup in a local or a lazy field, even though clickItemView and hideUploadRecommend look it up several times in a row. Caching would change when the lookup runs relative to hide() and other side effects, and that is a behavioural change that does not belong in a syntax cleanup.

The order of calls matters here, and the rewrite must keep it. clickItemView hides the mask, calls hide(), re-shows the hello view without animation and then switches the keyboard off. The upload recommend path first opens the ScrollIndicator and only later shows the mask. I am leaving getResourceString(...) untouched because it is a real function call with an argument, not a property getter.

The same pattern appears in other places, and I want them consistent in this same pass. ChatLensContainerComponent uses getComponentContext() and getComponentContext().getContext(). Those become componentContext and componentContext.context, and the cast to Activity keeps its existing ClassCastException caveat. HomeHelloViewManager reaches the context through chatBackgroundComponent. PerfMonitorHelper reads wrapper.componentContext and block.componentContext. MultiImageComponent has listComponent.getListContainer(), getChatService() and componentContext.getContext(), which become listContainer, chatService and context. One spot in PerfMonitorHelper still calls messenger?.getLuiList(); I am leaving that as it is for now.

Some of these getters may not turn into properties cleanly. That can happen if a getter is declared in Kotlin as a function rather than a property, or if its name does not follow the bean pattern. Each of those would need a check, and the compiler will flag it. There are probably more call sites elsewhere in the project, so a project-wide search for these getters is still needed.

No new logic needs a test, since the compiled calls are identical. What matters is that the build passes and the existing tests still pass. A quick manual run should also confirm that the level-2 guide still opens with the mask and keyboard, that tapping an item still hides the mask and turns the keyboard off, and that the upload recommend path still toggles the ScrollIndicator. Those checks prove that no lookup was dropped or reordered during the rewrite.